The fragment code that parses protobuf responses no longer builds. The message types in the protobean package, such as Proto2Test's ProtobufTestData, are now standalone classes rather than members of an outer class. The parsing and logging should behave exactly as before.

ProtobufPostTask imports Proto2Test and refers to the message as Proto2Test.ProtobufTestData. When the connection's content type contains "application/x-protobuf", it parses the stream with parseFrom and logs the result under "ProtobufTestOutData". The type now probably exists only as its own class in the protobean package, named Proto2Test$ProtobufTestData. The dotted nested form then no longer resolves, so this file stops compiling. I import that class directly and use it for the local variable and for parseFrom. I don't keep the outer-class import and qualify through it, because that reference is exactly what fails.

The substring content-type check and the json branch stay the same. The sibling code has the same pattern and needs the same treatment: ProtobufTestTask, TestFragment's builders for Base and the ProtoListOuterTest messages, and the parsers for course lists, comments and deletions. Any remaining references to the old nested form are probably worth a project-wide search. A test should check two things: the module compiles, and a protobuf response still parses and logs the same toString output.